The word-filter singleton is reached through a class called ModuleManager2. That name says nothing about what the class does, and it is easy to confuse with ModuleManager. It should get a name that describes its role, and every caller, production and test, should use that name so the code reads clearly.

Today every sensitive-word check goes through ModuleManager2.getInstance().getWordFilter(). That includes the play evaluation watcher, the nickname, job and mood editors, the group reward wish check, and the tests including this config test. The "2" suffix gives no hint of purpose, and ModuleManager sits next to it in the same imports. I'm renaming the class to RemoteServiceManager rather than folding it into ModuleManager. Merging would change which singleton owns the word filter and mix responsibilities, while a rename keeps behaviour identical.

Callers only change the import and the receiver of getInstance(). The getWordFilter() call and the checker methods such as findIllegalWord, containsIllegal, containsSensitiveWord and updatePrimaryWords stay the same. Other references still need a sweep, such as reflection, string names or any ProGuard/keep rules. No new test is needed. The existing ones, like the word-list fetch test asserting "坏词甲" is found, should pass unchanged through the renamed accessor.